On the survey answer screen, a user who has never chosen a theme gets a mix of looks. The form itself appears light, but the submit button takes the dark-theme background and the answer check boxes get white text, which is hard to read on the light background. With no theme stored, the whole screen should consistently use the light look: the light button background and dark grey check box text. Separately, when submitting answers fails because the account session has expired (401), the user should see the account-expiry message rather than the generic "Unknown Error !" toast.

Two places in the answer activity decide between dark and light styling with `preferences.getBoolean("Theme", true)`. One is the submit button setup, which also sets the session's unused flag. The other is the check box text color. Because the default is true, a missing "Theme" key counts as dark, so those places pick white text and the dark button background. That does not match the theme the activity actually applies, which is light when nothing is stored. The fix is to treat the key as dark only when it is present and true: `preferences.contains("Theme") && preferences.getBoolean("Theme", true)`. I could flip the default to false instead. But writing the presence check makes the rule plain, a stored true and nothing else, and keeps both sites readable against whatever applyTheme does. I still need to confirm that applyTheme really treats a missing key as light. I also update the check box comment so it describes the new rule.

The submit error handler has a related problem. Its switch gives the account-expiry toast to 500 and the generic message to everything else. Expired credentials come back as 401, so they currently fall through to "Unknown Error !". The comment says this should work as it does when loading, which probably already keys on 401, so I change the case label to 401 and fix the comment to match. Both branches still open ActivityLoginNew, so navigation does not change. A server 500 will now show the generic text, which is reasonable.

For the test, the survey flow should start with no theme stored. Once the form loads, it should check that a check box reports the dark grey #323337 as its current text color. That pins down the missing-key case, which is where the bug is.